When the program plays second, third or fourth to a trick, the cards already on the table are taken out of the remaining-suit bookkeeping wrongly. Playing second removes every played slot, and playing fourth removes only one card. Remaining suit lengths, played flags and the block analysis that follows then rest on the wrong cards. Only the cards actually played so far should be removed.

The switch on playersOrder uses fall-through to drop the cards already in hand.tricks[0] from remainingOwners, remainingSuitLengths and remainingPlayed. Its cases run in the wrong order. Case 1 handles bestPlay0 and then falls through to bestPlay1 and bestPlay2, so playing second clears all three slots. Case 3 comes last and clears only bestPlay2, so playing fourth misses the lead and the second card. The counts are reversed: a higher playersOrder means more cards are down.

The smallest fix keeps the fall-through and reverses the case order. Case 3 handles bestPlay2, falls into case 2 for bestPlay1, then into case 1 for bestPlay0. The `> -1` guard on each slot stays, so a void hand whose slot is unset is skipped. That is probably what happens for West in the test. The fall-through comments need to name the right targets. A test should set a trick with an East lead, South's card and a West void, call updateBlocks at playersOrder 3, and check remainingSuitLengths and blocks[1]. Then it should switch to playersOrder 1 and check that only the lead is gone.